The shared state in MyModule uses misleading names. Marquee and dynamic-island settings live in fields called isVip, loginCount, isAuditing, isLoggedIn, petSpeed, petState and petScale. This makes the overlay wiring hard to follow and easy to break. The flags should carry names that say what they control, with no change in behaviour.

Today MarqueeListViewModel seeds switchOn and switchChecked from MyModule.isVip. The marquee toggle and switch handlers post the selected gif into loginCount and the switch into isVip. They set isLoggedIn to true when the marquee or isAuditing is on. In practice isAuditing is the island flag, and FlexibleSwitchCallback writes it. FloatingWindowViewModel reads petSpeed and petState as window X and Y, and its own comment admits they are not seeded from any position value. None of these names matches its meaning, so I am renaming them in MyModule: isMarqueeOn, marqueeGif, isIslandOn, isOverlayShown, islandScale, islandX and islandY.

This is a pure rename. Aliases or wrapper getters would keep the old names in circulation. Every reader and writer has to move together: this view model, FloatingWindowViewModel, the two marquee handlers, FlexibleSwitchCallback, the observers in FloatingWindowManager, and the test helpers such as resetMyModule. I should also search the rest of the project for stray references. The docs here must name isMarqueeOn. The existing tests should still pass unchanged in meaning. They check that saving the island sets isIslandOn and isOverlayShown, and that resetting restores the initial values.